Channels that the viewer watched for a while keep vanishing from the recent channels row. When someone zaps past a channel, or closes the player, within the first minute, the app asks the server to take that channel off its last-watched list. On the next start the home sync then drops channels that had just been kept. The recent row should keep every channel that was watched for the full minute, and those channels should still be there after a restart.

Today `save()` builds the `RecentChannel`, casts `recentChannelsStore` to `RecentChannelsRepository`, and waits 60000 ms inside a try. If the coroutine is cancelled during that wait and the local list has no entry with that id, it launches `RecentChannelDeleter` on `repository.scope` and records the job in `repository.deletions`. `syncRecentChannels` prunes the finished jobs and joins the rest before it calls `getLastWatchedChannels(limit = 50)`.

The stream server adds whatever is played to its list, and the home hero card's preview counts as well. The "none" check runs against a local list that is probably not in step with the server, so these deletions remove channels the viewer did keep. The sync that runs from `RefreshHomeJob` on the next start then replaces the stored list with the server's copy and drops them. I could try to sharpen the check, but I don't see a reliable way to tell, on the client, which server entries the app should undo. So I stop deleting on the server altogether.

In `save()` the delay moves to the top with no handler: a cancelled save simply writes nothing, and a completed one writes inside the `synchronized(repository)` block as before. In the repository, `deletions`, its joins in the sync, and the imports that only they used all go. In `ChannelViewModel.onFirstLaunch`, `recentChannelsStore.load()` now runs before the cached content renders, because that render starts the hero preview. Any other callers of `RecentChannelDeleter` still need a look. Tests should pin down three things: a save cancelled before the minute stores nothing and makes no server call, a save that runs to the end stores the channel, and the sync no longer waits on any pending jobs.